WeChat requests are handled in three separate places today. Login in settings, sharing an image to a chat and paying each create their own WeChat API object and repeat the "is WeChat installed / did the send work" check. The share and pay paths show a hard-coded Chinese toast, while login uses the localized string resource. The app should use one WeChat API and show one consistent, localized message whenever WeChat is missing.

At the moment `ShareManager` holds its own `IWXAPI`, created in an `init` method that `LightingApplication` calls. `SettingsActivity` creates yet another one in `onCreate`, bound to the activity rather than the application context. `PayManager` has a third. Each caller runs the same `isWXAppInstalled() || sendReq` test, but the messages differ: share and pay use a literal string, and login uses `R.string.tip_install_wechat`. `PayManager` is already initialised at startup and already holds an app-wide `IWXAPI`, so it is the natural owner. I won't add a new WeChat helper singleton for this. I give `PayManager` a public method that takes any `BaseReq`, does the check, and toasts the string resource. For that it keeps the application context. Pay, share and login all route through that method.

After that, `ShareManager.init` and its call in `LightingApplication` go away, along with the field and the now-unused imports in both callers. `SettingsActivity` probably still uses `ToastUtil` elsewhere, so I'll check before dropping that import. A test should confirm three things. Each of login, share and pay reaches `sendReq` on the single API. When WeChat is absent, the localized message shows. The pay path keeps the same parameters.